Opening a user's profile, a merchant's page or a chat screen goes through XmppManager, even though these calls only navigate between screens and do nothing with XMPP messaging. Screen navigation should come from a dedicated navigation class so that callers stop depending on the messaging manager.

In DetailWebViewClient, tapping a participant's name (a URL without "merchantId") calls WkApplication.getInstance().exit() and then XmppManager.getInstance().startNewFriendInfoActivity(activity.context, userId, 0, "", 0). Many other call sites do the same kind of thing, including the nearby listeners, the merchant adapters, the comment and experience adapters, and the message adapters. They reach through XmppManager for startNewFriendInfoActivity, startMerchantActivity and startChatActivity. Because the XMPP manager also owns screen launching, it has two jobs, and every screen that opens a profile depends on it.

I'm moving these launch methods onto a ScreenManager singleton in the same xmpp package. Each caller then only swaps its import and the receiver of getInstance(), and the argument lists stay exactly as they are. I could add a thin forwarding shim inside XmppManager, but that would keep the coupling this work is meant to remove. XmppManager probably still needs a check afterwards so that no stale launch methods are left behind. A test should confirm that each caller still starts the same activity with the same extras as before, and that this code path still calls exit() first.